In the anime episode list, picking a specific stream or download option often has no effect on what actually gets used. When a user chooses a video source for the main player, the headers, user agent and DRM settings are always taken from the first video, not from the one chosen. When a user taps a download option, the first entry is resolved or downloaded instead of the tapped one. Also, reopening offline resume data on a recycled row keeps piling up observers. Selections should be honored and rebinding should not leave stale resume listeners behind.

Right now openMainPlayerFromList passes videoSource as the link but always hands episode.getVideos().get(0) to onLoadMainPlayerStream. The link and the per-stream metadata (header, user agent, DRM fields) can then come from different streams. The download path has the same flaw. The tapped option is in scope as option, yet the hosts resolver is fed downloads.get(0).getLink(). The EpisodeAnimeAdapter$2 finish callback gets the whole downloads list, and the direct branch calls onLoadDownloadLink with downloads.get(0). So the user's choice is ignored unless they happened to pick the first entry.

For the player, I'll look up the stream in getVideos() whose getLink() equals videoSource, and keep get(0) as the fallback when nothing matches or videoSource is null. The comment already states that getVideos() must not be empty here, so the fallback is still valid. I'd rather match by link than change the method signature to pass an index or stream. The callers already pass the link, and matching keeps them untouched. If duplicate links exist, the first match wins, which is fine since the metadata would presumably be the same.

For downloads, I'll pass option.getLink() to find, and give the finish callback Collections.singletonList(option), which needs a java.util.Collections import. My assumption is that EpisodeAnimeAdapter$2 uses the list to pick the entry after resolution. Passing only the chosen option keeps it from falling back to the first entry. I still need to check how that class consumes the list to confirm a single-element list is enough. The non-resolver branch simply uses option for both the link and the stream.

onLoadEpisodeOffline calls observe on the hasResume LiveData each time it runs. It is tied to the activity lifecycle, so on a recycled ViewHolder the old observers linger and can write another episode's resume into the row. I'll keep a per-holder Runnable that removes the previous observer before a new one is registered. A test should check three things: that a non-first video source yields that stream's headers and DRM, that an unknown source falls back to the first video, and that tapping a non-first download option resolves that option's link. It should also check that binding twice leaves only one active resume observer.